The GDT full-screen splash does not display reliably. It asks to show right after a fetch-only request, before any ad has loaded. Repeated native-ad loads also stack old views in the same container. The splash should appear once loaded, and the container should hold only the newest native ad.

In the splash path, the code creates `SplashAD` and calls `fetchFullScreenAdOnly()`, which the comment marks as fetch-only. It then immediately calls `showFullScreenAd(container)`. The show call probably runs before anything has arrived, so the ad never appears. The listener then has to resolve things through its finish or re-request paths. I could wait for the load callback in `splashListener` and show from there, but that means threading the container into the listener. The SDK's combined fetch-and-show-in-container call does the same thing in one step, so I'll use that.

In the native path, each successful load makes the container visible and calls `addView` with the new `nativeExpressADView`. Earlier ad views stay attached, so they pile up. Clearing the container first keeps only the current ad. The TT class is being tidied alongside this (render-fail fallback, `firstOrNull`, banner width from `density` rather than `scaledDensity`), and no other code needs to change. A test should check that the container holds exactly one child after two loads.